The ISO 8601 string produced for a DateTime always ends in a literal "Z", yet the clock fields come from whatever zone the DateTime carries. For non-UTC inputs the output names a wrong instant. Output should always show the UTC time the "Z" promises.

toISO8601String formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is plain text, and the comment already says so. The hour and minute fields therefore come from the DateTime's own zone. A value in, say, a +02:00 zone prints its local wall time followed by Z, which is off by two hours once parsed. The fix I want is to shift the value to UTC before formatting, using withZone(DateTimeZone.UTC). This keeps the instant and changes only the fields, so the literal Z becomes true. The other option is a zone or offset pattern letter in place of the quoted Z. That would print offsets like +02:00 and break callers who expect a trailing Z, so I am not taking it.

The only other code change is importing DateTimeZone. A test should format the same instant in UTC and in a non-UTC zone and assert that both strings are identical and end in Z. It should also cover a value near midnight whose UTC date differs from its local date. Milliseconds are still dropped, as before.